Constructor injection is marked with several different annotations across the codebase: custom InjectConstructor types, assorted Inject aliases, and an unclear `ut.a_2`. This makes injection harder to read and maintain. Every injectable constructor, including BelnelioInAppMessageCallback, should use the standard javax.inject annotation.

BelnelioInAppMessageCallback marks its primary constructor with `@InjectConstructor` imported from `injection`. Other classes do the same job with `delivery.ui.InjectConstructor`, `delivery.ui.Inject`, `app.inject.Inject`, `inject.Inject`, or the opaque `ut.a_2`. The DI tooling probably treats all of these as the same thing, so having many names is just inconsistency that readers and the graph processor have to cope with. I'll swap the import for `javax.inject.Inject` and annotate the constructor with `@Inject constructor(...)`. The parameter list (analytics, countryHandler, notificationsLocalDataSource and the rest) stays the same.

Where a file uses the fully qualified form for `ut.a_2`, I'll write `@javax.inject.Inject` so no import needs touching. Other call sites get an import swap. After the sweep, the old annotation types may have no users left, so they need a check before removal. A graph-level build test should confirm that every converted class still resolves with the same bindings.